The upload helpers in Files, uploadFile and uploadFileSftp, call their file parameter imageToUpload. Both accept any MultipartFile, not only images, so the name misleads anyone reading or calling them. A few other parameter names across the codebase are also off, such as an uppercase Id, a level argument called category, and a "Subper" typo. These should be named for what they actually are, with no change in behaviour.

Both uploadFile and uploadFileSftp take a MultipartFile and pass its stream and original filename along. uploadFile packs them, with the size, into a multipart map with type set to TYPE_FILE. uploadFileSftp checks the filename with requireNoParentSegment and then puts the stream at path plus that name. Nothing in either method is specific to images, so imageToUpload describes only one of its callers. I'll rename the parameter to fileToUpload in both methods. The rename is local to each method, so callers and the public signatures stay the same. The call to requireNoParentSegment, the stream handling and the session disconnect in the finally block all stay exactly as they are.

The same cleanup touches other files. In the repositories, Long Id becomes id. The category argument to the level-based derived queries becomes level, and I drop the Javadoc that explained the mismatch. deleteSpocsAssignment's id becomes rootId, and the Subper method is renamed to SuperAdmin. That last one is a real method rename, so its caller in SubProductServiceImpl has to change with it, and I should search for any other callers. The singular List parameters in the mapper and the service become plural. I don't plan a new test. The existing upload and repository tests should still compile and pass unchanged, which is what confirms the work is purely renaming.